On the Couple leaderboard, when my own pair ranks below the pairs the list contains, my header goes wrong. It should fall back to the plain header with just my name and avatar, but show my actual rank number instead of the "no rank" label. Separately, when the couple rank request fails, nothing tells the user, and my avatar in the header sometimes loses the rank colour it should carry. These make my standing unreadable or misleading on long boards.

Right now bindCoupleRank takes the full rank path whenever hasCoupleSortNo is true. That path turns on the action button and the broadcaster views, and probably reads my partner's entry out of getRankData() by position. When getSortNo() is larger than the list size, there is no entry for me there, so that path cannot work. The no-rank path already hides the broadcaster name and avatar, the action button and selfAvatar, which fits a rank past the list. So I'll take the full path only when the parsed sortNo is at most getRankData().size(). In the fallback, after the default leaderboard_user_no_rank text is set, I'll overwrite topRankText with the sortNo when one exists. A user with no rank at all still sees the label.

Two smaller fixes belong with this. The couple request's onError is empty, so a failure leaves the header stale with no feedback. Calling showError() there fixes that. Then, when loading my own avatar, `avatarColor < 0` decides whether to skip the tint. ARGB colours with a full alpha byte are negative as Java ints, so real rank colours were treated as "no colour". Comparing against the -1 sentinel avoids that, though -1 also equals opaque white. That is worth keeping in mind if white ever becomes a rank colour.

A test should fill the couple board past what it lists, with 72 pairs, and rank me last. It should then assert that topRankText is a number greater than 50 and that topBroadcasterNameText is GONE. Alongside it, the rich board should scroll a list longer than the screen down and back. It should then check that only my row keeps the highlight background. That highlight behaviour probably lives in the adapter and needs a look there.